The captions sheet fails to compile. CaptionsSheet shows its content in Material 3's ModalBottomSheet, which is marked experimental, and the composable does not acknowledge that. The build should succeed again with the sheet behaving exactly as it does now.

CaptionsSheet already imports and uses ModalBottomSheet from material3. That API carries the ExperimentalMaterial3Api opt-in requirement, so calling it without opting in raises an error, or at least a warning that probably fails the build under current settings. Nothing in the sheet's logic is wrong. The gap is only the missing opt-in at the call site.

I am putting @OptIn(ExperimentalMaterial3Api::class) on the CaptionsSheet function and importing ExperimentalMaterial3Api. The other choice would be to propagate the requirement with @ExperimentalMaterial3Api on the function. That would push the opt-in onto every caller, which is pointless for a screen-level composable, so I am keeping it local. Other files in the project that use experimental material3 APIs may need the same treatment, and that still needs a look. Behaviour does not change, so no test targets this. A clean compile of the module is the check.